The settings screen's fragment no longer builds against the code around it. It calls a presenter method, a view callback, a string helper and text-to-speech task methods under names that the current presenter, view interface, StringUtils and bolts Task do not offer. I want the fragment to use the names those types really expose, so the settings module compiles and its overrides are real. The account button, the failure toast, the language label and the TTS-failure toast should keep working as before.

The fragment is out of step with its collaborators. onDeleteAccountClick calls presenter.updateAccount(). The language refresh checks the current language with StringUtils.isNullOrEmpty. Two @Override methods are named showTerms and showRequestFailed. The TTS toggle chains ttsManager.init() through a method called c, and onPurchaseRestored tests the task with j() and h(). These names appear to be left over from an earlier shape of the presenter, view and helper types, which now use names like openAttributionPage, isEmpty, hideProgress, showLoadError, continueWith, isFaulted and isCancelled. LiveSettingsFragment and LiveSettingsPresenter already call StringUtils.isEmpty and bolts' continueWith, isFaulted and isCancelled by those names.

I will rename each call site and override to the names the types now expose. I will not add alias methods back to the interfaces, because other callers have already moved to the new names and aliases would keep two vocabularies alive. The bodies stay as they are. The null-activity guards remain, the toast still uses AppResources.requestFailed, and the TTS continuation still shows ttsInitFailed when the task is faulted or cancelled and returns null. Two mappings still need a look against the presenter and view contracts before I rely on them. One is the account button now calling openAttributionPage. The other is hideProgress still opening TermsActivity. The name onPurchaseRestored for the TTS continuation is unclear. Also, LiveSettingsPresenter passes UI_THREAD_EXECUTOR to continueWith, while this continuation passes no executor, so I should check which thread it runs on.

Tests should confirm that the overridden view methods are the ones the presenter calls. They should check that an empty current language shows the first language entry. They should also check that a faulted or cancelled TTS init shows the failure toast, and that a detached fragment does not crash.